When a flash card folder holds no sets, the set-choice screen keeps showing the sets from whatever folder was loaded before. That is misleading, because users see sets that don't belong to the folder. An empty folder should show an empty list. A failed lookup should still leave the list untouched.

In FlashCardSetChoice, the list of sets comes from controllerSqliteFlashCard.getFlashCardSetList(folderID), and each entry's cardNum is filled in, with -1 when the count can't be read. Then the code returns early with isNullOrEmpty(). That guard handles two different situations the same way. A null result probably means the main page, dictionary page or controller wasn't reachable, so nothing is known. An empty list is a real answer: this folder has no sets. Because both return early, adapterDictionarySet never receives the empty list and keeps showing the previous folder's sets.

I'll narrow the guard to a null check only, so an empty list reaches setItems and clears the adapter. The null case keeps its current behaviour, since wiping the screen over a lookup failure isn't wanted. The forEach is a no-op on an empty list, so nothing else needs to change. I still need to confirm that setItems handles an empty list and notifies the view. A test should load a folder with sets, then one without, and expect zero items. Loading with a null result should leave the earlier items in place.